The buttons at the bottom of the generic notice bottom sheet show their labels as plain default text. The primary and secondary buttons are each meant to look a certain way: the two differ only in color and keep the same padding, alignment and text style. Today that look never reaches the screen. The buttons should show their labels with the intended button styling and still carry the notice's own texts, such as "Read more" and "Close". This matters because the notice is the server's message to users and should look finished.

Right now `PrimaryActionButton` and `SecondaryActionButton` each pass a trailing lambda to the composable they wrap. That lambda just calls `Text(text = it)`. Meanwhile `GenericNoticeBottomSheetView` already defines `primaryButtonLabel` and `secondaryButtonLabel`, which hold the matched padding, alignment, style and the differing colors. Nothing uses them, so the buttons get default text. The labels are typed as `RowScope` extension lambdas. The content slot the buttons fill probably hands a `BoxScope` receiver along with the string, so the labels cannot be passed in as they are.

I will retype both labels as `@Composable BoxScope.(String) -> Unit` and pass them straight in as `content`. I could instead keep the trailing lambda and call a label from inside it. But a `RowScope` receiver is not available inside a `BoxScope` block, so the retype is needed either way. Passing the label directly also keeps one source of truth for the styling. The import of `RowScope` goes and `BoxScope` comes in.

Two things still need a look. First, whether anything else calls these labels in a Row context, such as a Material `Button`, which would now fail to compile. Second, whether the labels' modifiers use anything Row-specific, like `weight` or vertical `align`, that has no meaning in a Box.

A test should check that the sheet still shows the notice's texts on its buttons ("Read more" and "Close"). It should also check that tapping "Read more" still hands the link back to the screen below and closes the sheet.